The app's EventBus events have vague names such as TriggerEvent, SignalEvent, PulseEvent, EchoEvent, AlertEvent, NoticeEvent and PingEvent. None of them says what changed. Rename them after what happened, for example tags changed, team detail changed or audit passed, so it is clear who should react.

In AddTagActivity, saveTags posts a bare TriggerEvent when the reply code is 2000, then finishes. Any other code keeps the screen open. ChangeTagLocalActivity and CreateTagActivity post the same TriggerEvent after tag edits. The name tells a subscriber nothing about what changed, so anyone reading a subscriber has to hunt for posters. The fix is a pure rename to TagsChangedEvent: the import, the post call and the Javadoc mentioning it. Behaviour stays the same. The event is still posted only on code 2000 here, and finish still follows.

I am renaming rather than adding payloads or merging events, because meaning is the only thing missing. The same rename sweep covers the other vague events: WebPageClosedEvent, OrderPageClosedEvent, PatientCheckChangedEvent, AuditPassedEvent, TeamDetailChangedEvent and TeamListChangedEvent. I still need to check every @Subscribe method, and the event class declaration itself, so that no subscriber is left listening to an old type. EventBus matches by class, and a missed subscriber would silently stop refreshing. Tests posting old names, such as TeamRulesTest, must be updated too. A test should pin down that a successful save still triggers the tag list reload.